The shared Kotlin helpers in com.android.playmusic.l.common (adapter, click, sub, toJson and others) have moved under a named container. This file and the other callers still import them as top-level functions, so they no longer resolve and the build breaks. Callers need to import them from their new home.

This file pulls in adapter, click, sub and toJson as top-level functions of com.android.playmusic.l.common. Now that those helpers are members of an ExtensionMethod holder in that package, the top-level imports no longer match anything. The build should fail on these lines and on every call site that uses them. I could add top-level aliases in the common package so old imports keep working. But that keeps two paths to the same helpers, and the other callers are already moving to the new path. So here I only switch the four imports to ExtensionMethod.adapter, ExtensionMethod.click, ExtensionMethod.sub and ExtensionMethod.toJson, and leave the call sites alone.

Kotlin allows member-level imports of extension functions only from an object. I should still check that ExtensionMethod really is an object and not a class, or these imports won't compile. Other callers need the same rewrite, including for obs, visibility, pickNewPhoto, wantPick and the other helpers. A full compile is the real test: no unresolved references should remain, and behaviour should not change.